A freshly constructed indicator entry leaves its applicable K-line cycle list as null, so any code reading the cycles has to guard against null or risk a crash. An entry with no cycles should simply hold an empty list, meaning "no restriction", so callers can handle it uniformly.

Right now `cycleList` in `IndexCacheData` is a private `int[]` with no initializer, so the no-arg constructor leaves it null, and the class comment says null means the indicator applies to every cycle. That makes null a meaningful state that every reader, and probably the JSON and Parcelable code, has to check for. I want the field to start as an empty array, with emptiness meaning "no restriction". I'll update the comment from "为 null 时不限" to "为空时不限" to match. An alternative is null checks at every use site, but a safe default on the field is simpler and covers every construction path that leaves the field alone.

Still to check: constructors, the Parcel reader, JSON parsing and any setter may still assign null, for example from a missing JSON key or a null array read from a Parcel. I need to make them fall back to an empty array too. Callers that test `== null` to mean "unrestricted" would also need to test for zero length. A test should confirm that a new instance reports zero cycles without throwing, and that an instance with no cycles survives the toJson and Parcel round trips as empty, not null.